The Robolectric tests each bring their own way of standing up the app. Some use a rule in EventScreens, some use WeatherScreens, and the map tab test builds its own stub server, system properties and Dagger component inline. FragmentTodayDetailTest copies four example files by hand, sets the first-launch preferences itself, builds MainActivity directly and fetches the map by hand. I want every test to share one set-up and one set of waiting and view-reading helpers, so a change to how the app is started is made in one place. The tests should keep checking exactly what they check today.

Today FragmentTodayDetailTest uses the EventScreens.ServedApp rule. Its openMain serves stations, weather_alerts, earthquakes and special_events by reading each file out of stubs/server/data. It serves a hand-written parh_alerts body with two polygons, "North" and "Centre". It writes first_time and has_onboarded into the default shared preferences, then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it waits until the drawer's four recyclers hold 1, 1, 2 and 1 rows. To let the drawer settle it runs EventScreens.frames over the decor view. The polygon test gets the GoogleMap by calling getMapAsync into a nullable local and idling until that local is set.

The problem is not a failing test. The same set-up lives in several forms. HomeTest has its own rule in WeatherScreens. MapTabTest creates a TemporaryFolder, starts a StubServer, sets mms.baseUrl and mms.apiKey, and rebuilds MMSApplication.component, then tears all of that down in its own @After. Each copy can drift from the others, for example in which flags mark a launch or whether the component is pointed at the server. I am turning AppTestSupport into a JUnit ExternalResource that does all of this. It creates a temp data folder and either copies the example records into it or serves empty lists for the four drawer paths. It starts the server, sets the properties and builds the component. In after() it destroys any launched activity, stops the server, closes the database, clears the properties and deletes the folder.

For this test the example flag is the right choice. The four files it reads by hand are exactly the example records, so AppTestSupport(example = true) followed by one app.serve("parh_alerts", ...) gives the same data with less code. Because the copy lands in a temporary folder, overwriting parh_alerts probably never touches the checked-in stub data. openMain then becomes app.launch(). I expect launch to set the launch flags as the launcher path needs, which makes the hand-written preference edit redundant. I still need to confirm that before deleting it. The stations file comes along in the copy, so Home still has something to load.

Alongside this, frames(decorView) becomes settle(activity), and the getMapAsync dance becomes mapOf(mapView). I am putting these helpers in the class's companion so Kotlin tests can import them through AppTestSupport.Companion. The Java tests import them statically, which probably needs @JvmStatic. An alternative is to keep EventScreens as a thin wrapper over the new rule. I am not doing that, because a second name for the same set-up is exactly the drift this work removes. I will move EventScreens' helpers over and then check whether anything still uses it.

The edge cases are in the waits. The row counts 1, 1, 2 and 1 depend on the example files being unchanged, and copying them keeps that true. mapOf has to keep waiting for the async callback rather than returning null. Otherwise map.polygons would be read too early, where the old code would have hit an obvious !! failure. The new after() also destroys the activity and closes the database, which should stop state leaking between tests in the same class.

What the tests should pin down stays as it is. showBanner opens the end drawer and the headline texts appear. The alert row starts its detail with alert_id "1", and backIcon closes the drawer. The PARH map holds 2 polygons, and a click at 3.5, 73.5 opens a dialog containing "Centre". If all of these still pass on the shared rule alongside HomeTest and MapTabTest, the consolidation has not changed what is being checked.